The Robolectric test harness can start the app and reach native modules, but it has no way to build a native view the way React Native's renderer does. It also cannot push props into such a view. So the custom views, the header blur and the long-press title menu, go untested. Tests should be able to create these views and set their props as the app does.

Today AppRun holds a host and an activity, and its module helper fetches a NativeModule by name from host.context. Nothing covers views. A view test could construct HeaderBlurView or TitleMenuView directly and call its setters. That would skip the ViewManager, which is where the @ReactProp setters live. It would also skip the ThemedReactContext that createView expects, so prop coercions such as clamping blurRadius or falling back to a default sourceNativeID would go unchecked. I would rather go through the real path: look up the manager with host.context.getViewManager(component). Then call createView with a tag, a ThemedReactContext wrapping host.context and the activity, null props and state, and a JSResponderHandler. I return the manager together with the view so the test can keep driving it.

For props, ViewManager.updateProperties with a ReactStylesDiffMap over JavaOnlyMap.of(keysAndValues) mirrors what the renderer does. Passing null values must still work, because resetting a prop to null is something the blur test relies on. The tag defaults to 2 but can be overridden, since a title menu test may want a distinct tag for the events it emits. The unchecked casts are unavoidable given the generic manager type. Tests should pin that props land on the view's fields with their coercions and that the view then behaves correctly once shown in the activity.